On a mood's detail screen, after I post a comment and then scroll to the bottom of the list, the later comments should keep loading, and my own new comment should appear only once. Today the paging on that same screen after commenting can't be trusted.

The mood test already posts a text comment containing "真美" and then a voice comment on the detail screen, and waits until the store holds both. Paging is only checked later, on a freshly reopened CircleCommListActivity, never on the screen where the user just commented. The likely risk is that inserting the new comment locally shifts the page offset. Then the next page either fails to load or brings back the comment that is already on screen. I want the test to cover that exact path before I trust any fix.

In that same test, right after the voice comment lands, I'll move the list to its last item, go idle, and then drive detail.onScrollStateChanged through SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE, as a real drag would. The test should wait until "第31条评论" shows up, which proves the next page arrived. It should then count the occurrences of "真美" in the rows and assert there is exactly one, which catches duplication. I'm keeping the existing reopened-list check afterwards, since it covers the cold-load path separately.